Data stores reach the server by asking a ServiceLocator for ApiService and setting its token field directly. There should be one object that represents "the server as the stores see it", giving the API and a way to update the user token. ServiceLocatorTest should exercise that path instead of the raw locator.

Right now ServiceLocatorTest builds a ServiceLocator, assigns token = "t0k" on it, and calls createService(ApiService::class.java) itself before hitting getBook(7). That mirrors how callers worked before. BookShelfDataRepository already reaches through repository.network.api, so the test should go the same way. I'm introducing NetworkClient in the data.network package. It wraps a ServiceLocator, builds api once at construction, and exposes updateToken. I'm keeping ServiceLocator underneath rather than replacing it, because its header and base-URL handling is exactly what the test checks.

The test's import moves from ApiService to the new client. It constructs NetworkClient(ServiceLocator()), calls updateToken("t0k"), and uses network.api. The assertions must keep pinning the same things. The query must be book_id=7, and the lang, os and token headers must be en-US, 1 and t0k. That proves a token set after the api is created still reaches each request, which depends on the locator reading token at request time.